The exam result screen's view binding names do not say what the views hold. The exam name is written into a view called dateText, the user's nickname into percentText, and the avatar into avatarImage. Anyone reading the screen code is misled about what each view shows. Views should be named for their content so the screen is easy to follow and maintain.

In ExamResultActivity, the exam info branch puts getExamName() into binding.dateText. The result branch loads getHeadImg() into binding.avatarImage and puts getNickName() into binding.percentText. None of these names fit. The view called dateText holds the exam name, and percentText holds a nickname, not a percentage. Other exam and study screens are moving to names like imgHeader, txtName and txtExamName for the same kinds of views. I rename these three views in the layout and regenerate ActivityExamResultBinding so the fields become txtExamName, imgHeader and txtName. I keep the same ids and view types: a TextView for the two texts and a ShapeableImageView for the avatar. The activity's logic stays the same; only its references change.

I am not renaming resultText, which shows the date part of getCreateDate(), or detailText. Keeping the scope to these three views keeps the change small. Any other code that still refers to dateText, percentText or avatarImage in this binding will stop compiling, so I need to search for those names. A quick check should confirm the screen still shows the exam name, the avatar and the nickname in the same places as before.